The animation wrapper's fallback path for devices without native animator support depends on a library with unclear single-letter names, and its field is misleadingly called nativeAnimator. It should use the readable NineOldAndroids animation API, so the code stays understandable and maintainable.

BaseAnimator keeps two animators. When USE_NATIVE_ANIMATOR, from DeviceCompat.isNativeAnimatorSupported(), is true it uses android.animation.Animator. Otherwise it uses a field of type com.b.a.a named nativeAnimator, even though it is the non-native path. Listeners are added through an unclear a(...) call that wraps them in NineOldListenerWrapper. Nobody can tell what a, b or c mean without tracing each one. I retype the field as com.nineoldandroids.animation.Animator and rename it compatAnimator. I write the type fully qualified because android.animation.Animator is already imported under the same simple name. The listener call becomes addListener.

Subclasses reach into the field directly, so several files must move in the same step. AnimationSet uses playTogether, playSequentially, play and cancel/end. ObjectAnimation and ValueAnimation now pick ofInt or ofFloat explicitly where ObjectAnimation used to call the same overloaded a(...) and ValueAnimation the same overloaded b(...). NineOldListenerWrapper implements Animator.AnimatorListener. PropertyHolder.compatHolder, ViewListenerWrapper and the build dependency probably need a look too. A test should force the fallback path and check that start, end, cancel and repeat callbacks fire, that sets play together and in sequence, and that getAnimatedValue returns ints or floats as requested.